The category client's lookup methods have single-letter names such as i, e and c. At every call site, such as building the expense range message, you cannot tell what they return. Give them descriptive names so callers read clearly, and keep behaviour identical everywhere.

In DialogActionHandler, the loop over expenseRanges builds a message from primaryClient.i(...). An entry whose rangeEnd is -1 is printed as the start name. Otherwise it is printed as start(end), with a newline after each. Judging by its use, i turns an id into a display name. Elsewhere, e(index, parentId) probably returns a child id, and c(...) returns an array of labels. None of this is clear from the names, so I'm renaming them on the client class to nameOf, childIdAt and childLabels. The alternative is leaving them cryptic and explaining each use with a comment, which is worse.

This is purely a rename. The message format and the -1 sentinel check stay exactly as they are. Every caller has to move together, or the build breaks. That includes the dialog lambdas, EntryViewUpdater, IndexedTaskDispatcher, FormFillTask and EditorActionListener, for both primaryClient and secondaryClient, plus the comment that mentions c(true, false, 0L). A test should confirm that a range with and without an end still yields "A" and "A(B)" lines.